The navigation helper opens every screen by building an intent from a fully qualified class name written as a string. Nothing ties those strings to real classes. If a screen is renamed, moved to another package or removed, the code still compiles, and the problem only shows up at runtime when the user taps through and the activity cannot be resolved. Renames done by the IDE also skip these strings. Screen references should be checked when the code is built and should follow refactors. The screens that open, and the extras and flags they receive, must stay the same.

Today Navigator has a private helper, intent(context, className), which calls new Intent().setClassName(context, className). Every entry point passes it a hard-coded class name: PhoneValidationActivity, BluetoothPairActivity, SignUpActivity, AppOnBoardingActivity, HomeScreenActivity, CloveSafetyDashboardActivity, AboutCloveActivity, FitnessDashboardActivity, ThinkingAboutYouWihtSlideLayout, CloveNetworkActivity, SupportScreenActivity, ChooseContactsForNotify, the two setup wizard screens, OnBoardActivity and ChooseContactsForThinkingAboutYou. The class name is resolved only when the activity starts. A typo, a package move or a deleted screen therefore does not fail the build. It fails later, probably with an ActivityNotFoundException, on a path a user may rarely take.

The fix is to pass class literals to the two-argument Intent constructor, new Intent(context, X.class), and to import each target. Once every caller uses the constructor, the string helper has no callers, so I delete it and nothing can go back to using strings. I considered keeping the helper and turning the strings into constants. That would still fail only at runtime and would give no refactoring support, so it is not worth doing. The only reason to keep strings would be to avoid a compile-time dependency on the target classes. Navigator already imports lanvivel.commons types such as UserDataModel and SignUpType, and this file has no way of showing whether the app's com.lanvivel.android.clove classes can be reached from where it is compiled. Before I rely on the imports I need to check the module layout and make sure every imported class is on this module's classpath. If the file lives in a library that the app module depends on, the imports would create a cycle and the build would break. That check decides whether this approach works at all.

The two constructors behave the same. Both set the component to the context's package plus the class name, so the activity that opens is unchanged. Everything after the intent is created stays as it is. That covers the extras (is-modify-phone-number-scenario-key, isExistingUser, isFromSwapWatch, frament_pos, which-tab-to-open, isFromNetwork, finish_support, tabIndex, is-clove-user), the call to SignUpType.toIntent, the FLAG_ACTIVITY_NEW_TASK that is added when the context is not an Activity, and the choice between startActivity and startActivityForResult with the caller's request code. The overloads that take an Activity and those that take a Context, such as the two openNetwork methods, both move to the new form.

For edge cases, the odd class name ThinkingAboutYouWihtSlideLayout has to match the real class exactly. With a class literal the compiler checks that spelling, where before a mismatch would have gone unnoticed. Any call sites outside this file that build intents from these same strings are beyond the scope of this task, but they are worth searching for later.

Nothing else in the file needs to change apart from the imports. No public signature changes, so callers are unaffected.

A test should pin down the component and extras of each intent. For a representative set of entry points (openHome with an application context, openPhoneVerification, openScanDevice, openSafetyInvite, openProfileManager), it should capture the started intent with Robolectric's shadow activity or application. It should then assert that the component's class name equals the expected class, that the extras and the new-task flag are exactly as before, and that the request code is passed through for the calls that start for a result.